The WeChat share path in ShareAdapter2 doesn't build against the Guava version we use now. The transform over ShareHelper.ShareData still uses the overload with no executor, and it reads fields that are no longer named that way. Sharing videos and webpages to WeChat needs to compile and work again.

Today the code calls Futures.transform with a Function that reads input.url and input.title. It then calls either ShareActionProvider.shareVideoToWeChat or shareWebpageToWeChat, depending on shareTimeline, and returns mediaUris. Newer Guava drops the two-argument transform, so the call now needs an explicit Executor. The other files moving in step do the same thing with MoreExecutors.directExecutor(), so I'll match them here. The function body is cheap: it hands off to the share provider and returns a list it already has. A direct executor keeps the behaviour the old default overload probably had, instead of adding a thread hop.

ShareData now exposes webUri and thumbnail, and the WeChat helpers take those. I still need to confirm their parameter types and order, because passing a thumbnail where a title used to go changes what the share sheet shows. A test should check that each shareTimeline branch calls the right provider method with webUri and thumbnail, and that mediaUris comes back unchanged.